The download file listener refers to lifecycle types and an annotation whose names (j_2, z_2, j_2.a_2) are unclear and are not the standard androidx lifecycle API. Callers hand it an ordinary androidx Lifecycle, so the signature and the destroy hook probably don't line up. It should work with the standard lifecycle so the presenter is detached when the screen is destroyed.

Right now onCreate takes a parameter of type j_2, stores it in this.lifecycle, wires up the presenter, and onDestroy is marked with z_2(j_2.a_2.ON_DESTROY). Those names are unclear and don't match anything I'd expect callers to have. Activities elsewhere pass their plain `lifecycle` around, for example into PlaylistTabBar. So the onCreate signature likely won't accept what callers give it, and the destroy annotation won't be recognised as a lifecycle callback. If that happens, presenter.detachView() never runs and the presenter keeps a reference to a dead view.

The smallest fix is to use androidx.lifecycle.Lifecycle for the parameter and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on onDestroy. The method body and the order of calls in onCreate stay as they are. Moving to DefaultLifecycleObserver would be the more modern route, but it touches the class hierarchy through BaseFileListener, so I'm leaving it alone. I still need to check that the listener is registered with addObserver somewhere and that the type of the lifecycle field in BaseFileListener matches. A test should drive a lifecycle to ON_DESTROY and confirm detachView is called.